The onCreate of MyCreationActivity builds the image list with a raw ArrayList and refers to the IMAGEALLARY field through redundant "this." qualifiers. This draws compiler warnings and adds noise. It should use a typed list and plain field access, with no change in behaviour.

Right now onCreate clears IMAGEALLARY and then assigns it a new raw ArrayList through this.IMAGEALLARY. Later it passes this.IMAGEALLARY to the MycreationAdapter constructor. The raw type causes an unchecked-assignment warning, and the "this." qualifier does nothing here because no local variable shadows the field. I am switching to the diamond form new ArrayList<>() and dropping the qualifier in both places. The order stays the same: clear, reassign, list the folder, then build the adapter. So the adapter still gets the final list object that its positions refer to, as the existing comment says. I am leaving the clear-then-reassign pattern alone, so any earlier adapter still holding the old list sees it emptied, just as it does today.

This goes with similar tidying elsewhere, such as unused locals and empty constructors. A test only needs to confirm that the activity still opens, lists the saved images, and that the adapter shows the same entries as before.